Several identifiers in the protocol agreement flow are misspelled. The dialog's callback interface is ProtocalDialogCallback, the preference setter is setIsAgreeProtocl, and a permission helper is hanldeRuntimePermission. They make the code harder to search and read and are easy to copy wrongly. Spell these names correctly everywhere they are declared and used, without changing any behaviour.

This is a pure rename across the agreement gate. In ProtocolDialog, the nested callback interface, the mCallback field and the setCallback parameter all use the "Protocal" spelling. The confirm handler calls SharedInfoService.setIsAgreeProtocl(isChecked). I am fixing the spellings, not wrapping them in corrected aliases or keeping deprecated overloads. Every caller is in this project: ProtocolActivity implements the interface, and the test calls the setter directly. Keeping the old names would only preserve the typos.

The stored preference key is already spelled "is_agree_protocol", so it stays exactly as it is. Existing users keep their saved agreement, and the getter needs no change. Every call site has to move together or the build breaks: the interface declaration and its uses in the dialog, the implements clause on ProtocolActivity, the setter in SharedInfoService, and the test's call. The private hanldeRuntimePermission in ProtocolActivity gets fixed in the same pass, along with its callers. I should grep for any other references to the old names. The existing test that stores agreement and expects the server to be skipped should pass unchanged apart from the renamed call. That pins down that agreement is still saved under the key the getter reads.